The shared helpers for HTTP requests, the current user's id, permission prompts, the loading dialog and the confirm dialog are being renamed across the app. The "my activities" screen still calls them by their old names, so it falls out of step with the rest of the project and will not build once the old names are gone. Please move this screen to the current helper names. Publishing an activity or an article, loading the published list and deleting an article should all behave exactly as they do today, with the same requests and permission flow.

Today this screen talks to the shared helpers by their old names. The two publish buttons call checkPermission for READ_EXTERNAL_STORAGE with editActivityRequestCode or editArticleRequestCode. They open EditActivityActivity or EditArticleActivity only when that returns true. Otherwise the editor is opened later from onRequestPermissionsResult under the same code. The list load builds an "articleList" request with user_id from MyApplication.getUserId, the page in "p" and is_issue "1", and sends it with ApiClient.send. Deleting goes through a ConfirmDialog that is wired up with setCallback and a DeleteConfirmCallback. deleteArticle shows progressDialog.showProgress when the dialog exists, then sends "articleDel" with the user id and the article id.

The project is renaming these helpers throughout. The community screens are already moving to HttpRequest.post, MyApplication.getUid, requestPermissionIfNeeded and showLoading on the progress dialog, so this screen has to follow. I could keep the old names alive as thin aliases instead. That would leave two spellings for the same thing, and the rename would never quite finish. So I am switching every call site here directly: ApiClient.send to HttpRequest.post, getUserId to getUid, checkPermission to requestPermissionIfNeeded, showProgress to showLoading, and setCallback to setOnConfirmListener on the confirm dialog.

One change here is about access rather than names. showDeleteDialog and deleteArticle are private right now, but DeleteConfirmCallback and ArticleDeleteCallback are separate classes that are handed this activity. They most likely need to call back into these methods, so I am making both package-private. That matches what is happening to openFolder, confirmDelete, downloadFile and similar methods in the community files screen. I still need to confirm which callback classes actually call which method, and that nothing outside the package needs them.

The main risk is meaning drift between the old and new helpers. requestPermissionIfNeeded has to keep the same contract. It must return true when the permission is already granted. When it is not granted, it must start the request with the given code and return false, otherwise the deferred launch from onRequestPermissionsResult breaks. getUid must return the same user id string the server expects in "user_id". HttpRequest.post has to accept the JSON string and the same handler types. I also want to confirm that setOnConfirmListener takes DeleteConfirmCallback as it is, and that it still runs after dialog.show() as it does now. The null check on progressDialog stays, so a missing dialog still skips the spinner rather than crashing.

For tests, I would pin down the request bodies. The "articleList" request should carry action, user_id, p and is_issue "1", and the "articleDel" request should carry action, user_id and id, both sent through the new client. Two permission cases matter. With storage granted, the right editor opens at once. With it denied, nothing opens until the result comes back under the matching request code. Confirming in the delete dialog should still reach deleteArticle with the model's id and show the loading dialog.